Several tax consultant UI tests seed the same consultant, Hans Berater of Berater KG in Köln with hans@tax.example, and then search broadly for "Berater" or "Berater Köln" and tap the row showing that e-mail. The duplicate-link test likewise seeds Erika Muster with erika@tax.example. If consultants from other tests are still around, a search can return more than one matching row, and the test may pick a record whose id differs from the one it asserts on. The results then depend on test order. Each test should identify its own consultant without ambiguity so it passes regardless of which tests ran before it.

Today three tests call server.addTaxConsultant with identical data: first name Hans, last name Berater, company Berater KG, e-mail hans@tax.example, city Köln. They are searchAndAddByTappingOrByTypingAnEmail, shareFromInfoScreenWithAConsultantPickedInTheSearchThenRevoke and afterAddingFromTheListPickSeveralFoldersToShare. Each keeps the returned id and later asserts against it, for example that server.user("adder").consultants contains id. The search step types a loose query such as "Berater" or "Berater Köln". clickRow then taps the first row in the search recycler view whose text contains "hans@tax.example".

That is fine only if the fake server starts empty for every test. I need to check how the server fixture is set up and torn down. If consultants persist across tests, or if other tests in the file seed consultants that match "Berater", the search can return several identical Hans rows. clickRow cannot tell them apart. The activity would then link a consultant whose id is not the one the test holds, and the contains(id) assertion, or the sharing checks that use tc, would fail depending on order. The addingAnAlreadyLinkedConsultantSelectsThemThroughTheSearch test has the same kind of risk. It looks the consultant up by e-mail after a 405 response, and an erika@tax.example entry created elsewhere could be matched instead of its own.

I could reset the server between tests, but I don't want to change fixture behaviour that other tests may rely on without looking at it first. The smaller fix is to make each test's data distinct. Each Hans test gets its own e-mail: hans.adder@tax.example, hans.info@tax.example and hans.picker@tax.example. The search query then includes that local part ("Berater hans.adder" and so on), so the result list narrows to that one consultant. The duplicate-link test moves to a consultant nobody else uses: Petra Zweimal of Zweimal Steuer GmbH in Trier, with petra@zweimal.example. Its typed e-mail, the list row label "Petra Zweimal" and the detail-screen check for "Zweimal Steuer GmbH" all have to follow. I'm assuming the server's search matches e-mail substrings and requires every term to match. That needs a quick check. If the terms were OR-ed, adding "hans.adder" would not narrow anything.

Every later reference must match its seed. In the adder test, the list recycler text check becomes hans.adder@tax.example. In the picker test, the folder-pick dialog headline check becomes hans.picker@tax.example. The info test's search and click move to hans.info. In the adder test, the second half opens search2 and probably types an e-mail or searches again. Those later lines still need a look to confirm they don't depend on the old address.

The flow under test stays the same. Tapping a search row, confirming the pick in the info test, the 405-then-lookup path, declining "Create a new folder?" and the folder picker all behave as before. Only the data that identifies the consultant changes. The assertions still pin down the important parts: the linked consultant's id ends up in the user's consultants, the chosen e-mail appears in the list and in the pick dialog headline, and the detail screen shows the right company.

To be sure this removes the order dependence, the tests should pass when run alone and in any order. If the server does reset per test, the change is harmless. If it doesn't, each search now hits exactly one consultant.